For each of the four angel tiers (greater, arch, cherub, seraph), a player who meets the fallen-angel condition and also has exactly the required amount of cryptid essence gets two evolutions in one pass. They first become the fallen variant, and then that is immediately overwritten by the officer/cryptid variant, with both chat messages sent. The two outcomes should be mutually exclusive. When the fallen-angel path applies it should be the only result, so the player ends up in one race with one alignment and sees one message.

In each of the four tier blocks in `EvolutionHandler`, two independent `if` statements run one after the other. The first is the fallen-angel branch. It sets `Alignment.MAJIN`, calls `RaceHelper.evolveRace` with the fallen race (`FALLEN_GREATER_ANGEL`, `FALLEN_ARCH_ANGEL`, `FALLEN_CHERUB`, `FALLEN_SERAPH`) and sends `mysticism.fallen_angel_evolution`. The second checks `cryptidEssenceUsed == CONFIGP.essenceRequired`. It sets an alignment (MAJIN for the lower tiers, CHAOS for cherub and seraph), evolves into `FIELD_OFFICER`, `GENERAL`, `STAFF_OFFICER` or `MYSTIC_ANGEL`, and sends its own message. Nothing stops both from firing. When both conditions hold, the second `evolveRace` and `setAlignment` overwrite the first, and the player gets two contradictory messages.

The fix is to make the cryptid check an `else if` of the fallen-angel branch in all four places. That gives the fallen path precedence and keeps the officer path unchanged when the fallen condition is false. I considered putting the cryptid check first, but that would flip the precedence, and the fallen branch comes first in every tier, so I read it as the intended priority. An early `return` after the fallen branch would also work, but it depends on what follows each block in the method, which I would rather not assume. `else if` is the smallest change and keeps control flow local. In the cherub tier there is a comment explaining that CHERUB and SERAPH set CHAOS and use `field_1079`. It sits between the two branches, so it moves inside the closing of the fallen block, just before `} else if`. That is harmless, and the comment still describes the branch below it.

Edge cases: if the fallen condition is true and the essence count matches, only the fallen race, MAJIN alignment and fallen message should now result. If only the essence count matches, behaviour is the same as before. If neither holds, nothing happens, as before. I should still check whether any caller or the fallen condition itself relies on the second evolution happening afterwards, for example by reading the race after this method. The `evolveRace` flags stay `true, true`, and the message keys and colours are unchanged.

A test should cover each tier with both conditions true. It should assert that `evolveRace` is called exactly once with the fallen race, that the alignment ends as MAJIN, and that only the fallen-angel message is sent. A second case should cover only the cryptid condition being true. It should confirm the officer race, the tier-specific alignment (MAJIN or CHAOS) and the matching message are still produced.